The test support has two near-identical ways to make the stub server misbehave for one route. The general one covers a fixed answer, a refusal or a dropped connection. The hotel test flow has its own copy just for editing the real answer as text, for example dropping a Tax field. Duplicating the class-loader and proxy plumbing invites drift. Tests that want an edited answer should use the same general helper as every other server override, and the hotel-only copy should go away.

Right now HotelFlow.whileServerEdits repeats almost everything TestSupport.whileServerAnswers does. It loads StubServer and its Operation through the system class loader and starts the stub. It installs a Proxy in place of the route, runs the steps, and puts the real operation back in a finally block. The only extra thing it does is call the real operation, edit its result with a UnaryOperator<String>, and re-parse it with JsonParser.parseString loaded through that same loader. The parsing has to go through the system loader because the server lives outside Robolectric's class loader.

I'll fold this into whileServerAnswers as one more kind of answer. When the answer is a UnaryOperator, the proxy calls the real operation and stringifies the result. It applies the edit and returns the parsed JSON. For that, the real operation must be captured before the proxy runs, so I'll keep it in a one-element array that the lambda can read and that the finally block restores. The edit check comes after the Exception check, and anything else is still returned as-is. Null still comes back as null, so the dropped-connection case doesn't change. The cast needs @SuppressWarnings("unchecked"), and the javadoc should mention the new case. Callers in HotelSearchActivityTest and HotelRoomsActivityTest must cast their lambdas to UnaryOperator<String>, because the parameter is Object. The existing tests that drop Tax or empty the amenities list are what confirm the edit path still works.